When an article is opened from a chat so it can be shared (the launcher already accepts a cover and a message-list entry for this), the article page gives no way to actually send it. The toolbar has only the back navigation, so a counsellor who browses to an article from a conversation cannot push it into that conversation the way they can with videos and music. The article page should offer a send action whenever it was opened for a chat. Using it should return to that chat, deliver the article as the usual article card there, and close the page.

Right now `ArticleDetailsActivity.afterCreate` sets the toolbar title, wires navigation to `finish()`, and builds a WebView that loads either the HTML or the URL extra. The COVER and MSG_LIST_BEAN extras are already part of the launch contract, and the companion comment says they exist for sending the article into the chat. Nothing reads them, though, so the feature is only half built. The fix is to read `MSG_LIST_BEAN` back as a `MessageListBean?`. Only when it is present do I inflate `R.menu.self_menu` onto the toolbar and route any menu click to a send routine. Ordinary article views, with no bean, keep a plain toolbar.

For the message itself, I don't want to invent a new format. The chat already shows and opens an "art" `CustomContent` (ChatRecoedAllActivity handles it), so I build the same keys: contentType "art", itemID, title from TITLE, imageUrl from COVER, filePath from URL, and introduction. itemID and introduction stay empty strings because the page has no values for them. The transport should copy VideoPlayerActivity and MusicActivity. They finish SelfGlobalSearchActivity through `ActivityManager` if it is on the stack, start `MessageDetailActivity.APIs.actionStart` with the bean, post a sticky `MessageEventBus(17, content)`, and finish themselves. The event is posted sticky so the chat still receives it if it subscribes after it is recreated. I'd rather stay consistent with those siblings than have the article page write to JMessage directly.

There are some edge cases. An article opened by HTML has no URL extra, so filePath ends up as an empty string. It should not crash, but the card may open nothing, and that needs a check. A missing title or cover also becomes an empty string rather than null. The self_menu resource probably has a single item, which is why any menu click sends, but I should confirm that. COVER and MSG_LIST_BEAN need to become public so tests and other callers can build the intent.

The test should open an article from the self-study flow with a bean attached and check that the toolbar has a menu item. It should tap that item, then assert that MessageDetailActivity starts, a sticky event 17 with an art `CustomContent` carrying the title, cover and url is posted, and the article activity is finishing. Without a bean, there should be no menu at all. The shared helpers in TestTabTest need to be public so the new self-tab test can reuse them.